The pad editing dialog no longer matches the rest of the footprint editor. It still sets up its preview canvas through an older set of settings and names, unlike the other editors that configure the shared view. It reads a pad's shape from the wrong field. It labels oval pads by a type number that ovals do not use, so ovals are never shown as "Oval". When pad arrays are edited, the rotation angle is not carried over. The dialog should build against the current canvas, show pad shapes correctly, and copy pitch and angle when edits are applied.

The dialog sets up a preview canvas for the selected footprint. Today it writes to `canvas.grid` (`gridStep`, `gridMode`, `maxX`, `maxY`, `snapSize`) and hands its layer list over as `canvas.layers`. The other editors configure the same kind of canvas through `view`, using `maxWidth`, `maxHeight`, `tolerance` and `snapSize`, and the footprint canvas iterates `items` when it paints layers. So I point the dialog at `view`. I map step to `tolerance` and mode to `precision`, and I hand the list over as `canvas.items`. The comment about reordering in LayerSelectListener still holds, because the canvas keeps a reference to the same list.

The real user-facing problem is shape handling. The row-filling code takes `type` from `e.layer`. The display code tests `f.layer` and `e.type`, and checks for 2 to mean oval. But the existing comment in the same method says type 0 is round and types 1 and 4 use depth and height. The row form's combo offers Round, Rectangle and Oval at indices 0, 1 and 2, and these stand for types 0, 1 and 4. Oval is therefore type 4, and the shape lives in `shape`, not `layer`. I read `e.shape` for the type, compare `f.shape` and `e.type` against 4 for oval, and keep 0 and 1 as they are. An alternative is to renumber oval to 2 in the stored data, but that would disagree with the combo mapping and with the "1 and 4" handling already in the fill code. A stored shape of 2 will now fall through and get no label, which I think is better than mislabelling it.

In `applyEdits`, every pad in `a` becomes a deep copy of `b`'s first pad and keeps its own name. The group then moves back to `a`'s first pad position, and pitch plus a second per-array value are copied from `b`. That second value is currently `offset`. What should be copied is the array's `angle`, so I switch it and update the Javadoc to say pitch and angle. The behaviour for empty arrays does not change. If `a` is empty, `get(0)` throws inside the try block before the copies run, so `a` keeps its pitch and angle. If only `b` is empty, only pitch and angle are copied.

The listener wiring names four classes: `IndexFocusLostListener`, `IndexActionListener`, `IndexFocusLostHandler` and `IndexActionHandler`. The same loop already uses `RowFocusListener` and `RowActionListener` for the y focus and rotation action. Those two clearly do the job for any field in a row index `g`, so I use them for the diameter focus and for the x and y fields as well. The diameter field keeps `PopupListener` as its action listener. `setRowVisibility` loses `private`, probably because the row listeners or `SelectionListener` need to call it from outside the class. I still need to confirm who calls it.

Outside this file, other editors set `view.maxWidth` and `view.maxHeight`, and the row form itself is a small class holding the label, combo and fields. I still need to check that `view` really has `precision`, that `PadArray` has `angle`, and that pad elements expose `shape`. I also need to check any remaining uses of `offset` on pad arrays elsewhere.

Tests should pin down several things. `applyEdits` copies `pitch` and `angle` from `b` and restores the position of `a`'s first pad. It leaves `a` untouched when `a` is empty, and copies only pitch and angle when `b` is empty. A pad with shape 4 is labelled "Oval", shape 1 "Rectangle" and shape 0 "Round", and the fill code reads its type from `shape`. Opening the dialog should leave the canvas with `maxWidth` and `maxHeight` at 10000, `snapSize` at 5 and `tolerance` at .01.